The backpack item's use handler in BaseBackpackItem has leftover clutter. It pulls the held stack out of the base use result into a local that is never read, and it names the result vaguely. This should be cleaned up so the method reads clearly and static analysis stops flagging an unused variable. Behaviour must not change.

Right now m_7203_ calls super.m_7203_ and stores the returned holder in a variable called ar. It then extracts the contained ItemStack into itemstack, which nothing afterward reads. If the player is a ServerPlayer, it opens the backpack menu through NetworkHooks.openScreen, writing the hand byte into the buffer. Finally it returns ar unchanged. The extraction is dead code, and ar tells a reader nothing. I am dropping the unused local and renaming the holder to result. I am keeping the holder rather than returning super's call directly, because the screen opening has to happen between the call and the return.

Nothing about control flow changes. The client path still just returns the base result, and the server path still opens the screen as a side effect. I plan to do the same tidy-up elsewhere: in ChangeArmorStyleProcedure, FactionBaseSpawner and OsirisPatrolSpawner, a local is assigned and then immediately returned, and I will inline it. In OsirisPatrolSpawner I will keep the comment saying a null result is acceptable. For testing, I would pin down that using the item still returns the base result on both sides, and that a server player still gets the menu opened with the correct hand byte.